The binding classes take their component argument as an opaque type, `androidx.databinding.d_2`, which says nothing about what the parameter is. Every binding constructor should declare that argument as `DataBindingComponent`. Then signatures read clearly and callers know what to pass.

Right now the constructor of OtpAuthenticationBinding, and of its base OtpAuthenticationBase, takes a `d_2 bindingComponent` and passes it straight to super. The binding doesn't touch the value itself; it only forwards it. The trouble is purely the name. `d_2` is unclear, and a reader has to chase it down to learn that it is the data binding component. I want every constructor in the family to declare `DataBindingComponent` instead. That covers ItemListBinding, ScrollViewBinding, the EntrySelect, BudgetedCard, CategoryEdit, AccountList and loading bindings, and the rest.

This has to change everywhere at once. A subclass and its base must agree on the parameter type, or the super call won't compile. Some files use an import and some use the fully qualified name, so I'll keep each file's existing style and just swap the type. The other parameters, their order and the super arguments stay exactly as they are. I'm leaving `l_2` alone. The real check is that the whole project compiles and that callers building these bindings still type-check.